The base drawer activity no longer builds against the reworked configuration model. Book settings, per-language messages, menu items, the interface-language profile, text direction, trial settings and the access settings now live under new names and packages, and several accessors were renamed. The activity needs to compile again and behave as before: the same drawer menu titles and icons, the same layout direction, the same access-denied and permission messages, the same keep-screen-on and transaction-pin preferences. Until then, every screen built on this activity, the home screen included, is blocked.

Today the activity reads everything through the old model. It gets `BookConfig` through `getBookConfig()`, per-language strings through `MessageBundle.get`, access settings as `CodeSettings`, the user's interface language as `Language`, text direction as `TextDirection`, and menu icons as `ImageSource` looked up with `getIcons().find`. None of these compile now. The model was reorganised into `AccessConfig`, `LocalizedValues`, `LinkEntry`, `ExpiryPolicy`, `DirectionSource`, `TextRange` and `ActiveTask`. `LocalizationUtils` moved to `util`, and `LoadingDialog` moved to `app.home`. The cause is the model change, so my job is to re-point each use without changing behaviour.

Apart from one private rename, I am only re-targeting calls. I am not adding a compatibility layer that keeps the old names alive. A shim would keep two vocabularies in the codebase, and the new `HomeActivity` and the other migrated classes already speak the new one. `appConfig.getConfig()` replaces `getBookConfig()`, and `getSecurity()` replaces `getCodeSettings()`. The body of `getCodeSettings()` gets the same swap, but I keep that method's name because subclasses probably call it. The code-length, hash-key and calculator-code accessors map one to one. The access and trial paths must make exactly the same decisions as before. Where a flag on the new type reads as the opposite of the old one, I negate it so the outcome does not move.

Some mappings need care. Messages now come from `getHistory().findValues(...)`, read with `getValueOrDefault(code)`, or from `getFirstValue(...)`. I keep the "message missing" fallback when no values exist. `setCurrentUser` now takes the matched `LinkEntry` itself rather than a user pulled from it. On menu items, the old link maps to `resolveDescription` and the old Facebook id maps to `resolveUrl`. Those names are unclear, so I match them to what the item now exposes and check that the Facebook page still opens. Icons become `hasItems()` and `getItems().findRange(size, size)`, falling back to `getLastRange()`, and the path is read with `getText()`. The right-to-left check moves from `getScript()` to `getTextDirection()` on the language. The settings-change handler now reads `getPlaceholder()` for the key it compares with "interface-language".

I also rename the private `getDeviceId()` to `getDisplayedDeviceId()`, because it returns the first id formatted into groups for display, not a raw id. That keeps it apart from any device-id accessor a subclass or the new model may have. The `%device-id%` substitution in the access-denied text uses the renamed method. The transaction pin switches to `getStringOrDefault`, still with an empty default.

A few edge cases stay as they are. `getUserProfile()` can still return null when settings are missing, and the menu and link code still dereference it the same way as before. The menu icon fallback to the last range must cope with an item that has items but no exact size match. The `FROM_INTERFACE_LANGUAGE` branch must still tolerate a null language. Other subclasses and fragments that call `getUserProfile()` will now get an `ActiveTask` and need a look.

Tests should pin down several things. Building the drawer menu should give localized titles and an icon even when no exact 24dp size exists. The layout direction should be right-to-left when the interface language's direction is right-to-left. The access-denied dialog should substitute the formatted device id, and should show the fallback text when the message is absent. Changing the "interface-language" setting should still trigger `onPageChanged`. Keep-screen-on should follow the preference store.